The opponent-found dialog binding uses fields named `mgameMode`, `mgameId`, `mstartTime`, `mready` and `mopponentProfile`. They break the usual `m` plus capitalised camelCase style, and other binding code expects `mGameMode`, `mGameId`, `mStartTime`, `mReady` and `mOpponentProfile`. Odd names like these make the class harder to read and search, and they can break the build wherever the field declarations and their uses disagree. The binding's fields should follow the conventional names. Setting game mode, game id, start time, ready state and opponent profile must behave exactly as it does now.

Each setter in this binding stores its argument in a lowercase-after-`m` field, such as `mgameMode`. It then ORs a bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x4L for game mode, 0x8L for game id, 0x10L for start time, 0x20L for ready and 0x80L for the opponent profile. `executeBindings` takes the dirty flags, resets them to 0L, and copies the five fields into locals once so that every branch sees one consistent set of values. The only problem is the field naming. Why these names ended up this way is unclear. They do not match the convention used everywhere else, and the wider cleanup of unclear names, such as the reactive types now referred to as `Observable` and `Single`, suggests the whole codebase is being made readable.

I will rename the field references to `mGameMode`, `mGameId`, `mStartTime`, `mReady` and `mOpponentProfile` in both the setters and the snapshot in `executeBindings`. I will also qualify the snapshot reads with `this.` so it is obvious they read instance state and not locals with similar names. I will not touch the flag bits, the locking, the snapshot-once comment or the `cancelButton` click binding under 0x100L. This is a rename only, not a behaviour change.

The declarations of these fields probably live in `DialogGameOpponentFoundBinding`. I still need to check that they are renamed to exactly these spellings there, and that any other subclass or generated code referring to the old names is updated too. Otherwise the build fails. A test should set each property, run the pending bindings, and confirm the views reflect the values, including nulls for these nullable setters. It should also confirm that each setter still marks its original dirty bit.